Every screen sets its Google Analytics screen name on both trackers using the raw "&cd" parameter string. That literal is opaque and easy to mistype, and it is duplicated across many activities and fragments. Screens should instead name the field through the SDK's own named constant, and screen-view reporting must not change.

In PrivacyActivity's onCreate, and in the matching spot in the other activities and fragments, the code calls set("&cd", getClass().getSimpleName()) on both GATracker.getGaTrackerSeltatia() and GATracker.getGaTrackerModasor(). This tags the app views sent later in onStart with the class name. The SDK already provides Fields.SCREEN_NAME for this field, in the same com.google.analytics.tracking.android package as the MapBuilder these files import. So I switch each call to Fields.SCREEN_NAME and add the import.

I don't want a project-level constant wrapping the string. That would just repeat what the library already exposes. Fields.SCREEN_NAME should probably map to the same "&cd" key, so the hits should not change, but I need to confirm that against the SDK version in use. The edit applies to every screen that sets the name, including the ones whose calls span several lines, such as ProductListActivity's. A test, or a check of hits in debug mode, should confirm that each screen still reports its simple class name on both trackers.